Two Robolectric test classes built on the shared test base, SettingsPagesTest and StarterTest, each repeat the same setup code. Both read Settings.txt back from the app's files directory into a Properties object, and both switch the emulated device into television UI mode by hand. The duplication is noisy and easy to let drift. Both helpers should live once in the shared test base, so each test states its intent in a single call.

Right now SettingsPagesTest has a private static stored() that loads Settings.txt from getFilesDir() into a Properties. StarterTest's firstStartWritesTheDefaults inlines the same try-with-resources block. Both tvFocusChangesTheButtonsLook and televisionModeSetsTv fetch the UiModeManager from the application and call shadowOf(ui).setCurrentModeType(UI_MODE_TYPE_TELEVISION). The abstract Host base already holds shared helpers such as start and the settings writer, and both classes extend it, so that is the natural home. A separate utility class would add nothing, and both test classes already use the base's methods without a qualifier.

I'll move stored() into Host as package-private static, and add a television() helper with the UI-mode lines. Host needs imports for UiModeManager, Context, Configuration, File, FileInputStream and Properties. It already has the static shadowOf import. Then I'll strip the now-unused imports from the two tests. StarterTest still uses shadowOf elsewhere and still needs Properties for its local variable, so those imports stay. SettingsPagesTest keeps File. Behaviour must not change: the existing assertions on Layout, Interval and Page5Show, and starter._tv, should pass exactly as before. No new test is needed.